The printer action sheet's selection checkbox is built through opaque, unclear helpers instead of material3's Checkbox and its colours. Java callers need a plain way to get themed material3 checkbox colours (checked, unchecked, checkmark) so the checkbox keeps its theme colours and stays maintainable.

This file already gives the Java side thin wrappers around material3 defaults. One example is materialRadioColors, exported as "radioColors", which forwards to RadioButtonDefaults.colors. The checkbox in PrinterActionContent2 still gets its colours from an unclear call, L5.af, that takes extra zero arguments and a magic 56. It then draws through Uo.a. That caller wants material3's Checkbox and CheckboxColors directly. It needs a colours helper it can call from Java with the theme values it holds. I'll add one in the style of radioColors, exported as "checkboxColors".

The difference from radioColors is that the Java side holds theme colours as raw longs, not Color. Color is a value class that Java can't build, so the helper takes packed longs and turns each into Color with Color(x.toULong()). Only checked, unchecked and checkmark are forwarded. The other parameters keep material3's own defaults.

The call site has to pass onPrimary, primary and surface in that order, plus the composer and 0. The result goes to CheckboxKt.Checkbox. A test should check that each long maps to the matching CheckboxColors slot, including colours with alpha, so the ULong conversion keeps every bit.